In the app test base class, restarting the app inside a test tears down the activity and starts it again, but the app's singletons survive. A restart therefore does not behave like a real process relaunch, so tests of state that should persist across launches can pass on stale in-memory state. Restart should behave like a fresh process.

Right now the @Before method `fresh()` clears the three singleton holders (`AppStateHolder`, `InstanceHolder`, `ServiceHolder`) and marks the rules dialog as already seen in the "RulesGame" preferences. `restart()` only runs pause, stop and destroy on the controller and then calls `start()`. The holders still point at the old instances, so the relaunched activity reuses them. Any test that checks what is saved and restored across a launch could pass even when nothing is written to storage.

I'll move the holder reset into its own static method and call it from both `fresh()` and `restart()`, with the reset in `restart()` placed after destroy and before start. The preference write stays only in `fresh()`. A restart should keep what is on disk, and the first-run flag is already stored by then. A test should restart and assert that state which only lives in memory is gone, while persisted state comes back.